Home currently attaches every entry in the "home_data" tab apps, including apps configured to open outside home ("outer") that have no openUrl. Those apps, such as the calendar, end up handled inside home instead of by their own module. Home should skip them so their module opens them and the selected tab stays put.

Right now HomeActivity walks every tabApps entry in "home_data" and attaches something for each. "work_work" gets an OaTabApp, an entry with an openUrl gets a HomeWebViewApp, and everything else gets a plain HomeTabApp. An outer app without an openUrl therefore still becomes a HomeTabApp that home owns. That is probably why routes such as to_calendar and to_alimei_calendar_event_detail are still treated as home's own. In fact that app has nothing to show inside home, and its module's facade is meant to open it.

The simplest fix is to skip such an entry while building the list, when openType is "outer" and openUrl is null, rather than special-casing it later in the intent processor. Entries with no openType are still attached, and so are outer entries with an openUrl, which still become web apps. The doc comment should state the rule.

Tests should pin down a few things. The calendar routes should give a different result and start the page route for the calendar. The first tab should stay selected. A web app like h5_global_tag should still route through home.